The shared player state uses misleading names taken from a game. The current-time label is called scoreView, the song seek bar is volumeBar, and the sleep-timer fields are maxLives, isShuffling and gameTimer. This makes the playback code hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

In updProgress, ProgressTimer writes the formatted playback position into PlayerState.scoreView and moves PlayerState.volumeBar to mediaPlayer.getCurrentPosition(). Those two fields are really the current-time text and the song seek bar. A reader who sees "volumeBar" will assume it controls volume, when here it works in milliseconds against the song's duration. The fix is a plain rename to currentTimeView and songSeekBar, done in PlayerState and at every use together. I am not wrapping the fields in accessors. That would grow the change without making it clearer.

The same renames have to reach Player's setup and colouring code, SeekBarListener, Sleep and SleepTimer (maxLives becomes sleepMinutes, isShuffling becomes sleepTimerOn, gameTimer becomes sleepTimer), and PlayerTest. The logic in updProgress stays exactly as it is, including the 0.3 play-count threshold. The existing tests should still pass under the new names. Seeking should still keep songSeekBar's progress equal to the player position, and the time label should still read "0:01" after a second.